When Main opens with no saved passenger session, it should send the user back to the login screen and close itself. Today that path probably fails when it stops the location service. Users without a session should land on login, not hit an error.

Main's exit path starts Login, calls finish(), and then stops the location service. It builds that service intent only from the action string "com.telvalix.conductores.LocationService". On newer Android versions, an implicit intent passed to stopService is probably rejected with an exception. So a user with no session would likely crash instead of reaching Login. After that step, cls.salir still reads "usuario" from prefs before the prefs are cleared. I keep that order, as the existing comment requires.

I could point the intent at the service class directly. But the action belongs to a different package name, and I am not sure which class handles it here, so that still needs a look. Keeping the action and calling setPackage(getPackageName()) makes the intent explicit with the smallest change. In the test, I build Main with Robolectric and no saved session. It should pin down that the next started activity is Login and that Main is finishing.